The wallet tests and the opinion tests each carry their own copy of the same user-level steps: start the app, follow the screen an activity started, read a text view, and find a shown dialog. The copies have drifted. The wallet version casts the next screen blindly and looks dialogs up by a hand-typed tag string. Some copies wait only for the signed-in user. A wrong screen or a mistyped tag shows up as a confusing cast failure or a timeout. I want one shared set of steps that every test uses, so that a test fails with a clear message when the app opens an unexpected screen.

Today the withdraw test gets its screens through WalletFlow. openWithdraw returns a plain Activity, so every caller casts it to AffiliateWithdrawActivity or WithdrawCashActivity. Underneath, next reads the last started intent, loads the class by name with Class.forName and builds whatever that turns out to be. Dialogs come from WalletFlow.dialog(activity, tag). It waits until the fragment under a string tag such as "WithdrawTdsDialog" exists and has a view, then does an unchecked cast to whatever type the caller asked for. The text helpers sit in WalletFlow too. OpinionSteps has its own startApp and probably its own next and dialog.

The trouble is duplication plus weak typing. If the app starts the wrong activity, the first sign is a ClassCastException at the caller. A null intent fails with an NPE inside next. If a tag string is misspelled, or stops matching the class, the wait simply times out. Having two copies of startApp also lets them disagree about what "started" means. I think the dashboard should count as ready only once the user and the custom icon model have both loaded.

I'll move these steps into one shared class in com.app. startApp waits for both the logged-in user and getCustomIconModel. next(from, Class<T>) asserts that the started component's class name equals the expected one, treating a null intent as a mismatch so the assertion shows it. It then builds that class directly, which removes Class.forName and the checked exception. dialog(FragmentManager, Class<T>) looks the fragment up by the class's simple name and returns it through type.cast. That depends on every dialog in these flows being shown under its simple name. The existing tags ("ChooseWithdrawAccountDialog", "WithdrawTdsDialog", "WithdrawSuccessDialog", "WithdrawSuccessTdsDialog") already match, but any dialog the opinion tests find still needs a check. I'll keep a FragmentManager parameter rather than an activity, so dialogs shown from a fragment's child manager can be found as well.

I could instead keep the string-tag form and only add a type check. But passing the class gives the compiler the return type and drops both the tag literal and the cast at each call site, which is the real readability win. Making openWithdraw generic over the expected screen class follows from the same idea, and it reuses next's assertion.

WalletFlow keeps only the wallet-specific parts, openProfile, openWithdraw and toastAfterClick, and delegates to the shared steps. In this test I switch the static text import to the new class and replace every WalletFlow.dialog call, including the explicit type-witness form in tdsCountsTheYearsEarlierWithdraws. The waitFor that checks the "WithdrawTdsDialog" tag is gone can stay as it is. MyProfileActivityTest needs the same import and call updates. OpinionSteps loses its private copies, and its callers need to point at the shared startApp, next and dialog, along with any other test files that used the old helpers.

The assertions in the tests themselves stay the same: balances, limit messages, TDS figures and the success-dialog texts. What they should now pin down is that each withdraw path lands on the expected activity class, and that the expected dialog class appears with its view.